The horizontal multi-tab map layer does not build. The tab-change work now lives in a separate internal runnable, OnCheckedTask, which has to read the layer's paging data, pager view and load-more flag, write debug logs, remove markers and add markers for the new page. The layer keeps all of these protected, so the task cannot reach them. The tab strip setup also passes named arguments that the checkbox group view does not accept. Tab switching on the all-map screen should work again, with the layer's internals still closed to code outside the module.

Right now `GSMapLayerMultiHorizontal` declares `pagerAllData`, `pagerRecyclerView`, `isLoadMoreAvailable`, `logMapData`, `removeFromMap` and `addMarkersToMapOnViewPagerChanged` as `protected open`. That was fine while all the work stayed inside the class and its subclasses. `OnCheckedTask` is a separate internal class that only holds a reference to the layer. It is not a subclass, so it cannot see any protected member. It calls several of these, including reading `isLoadMoreAvailable` and `pagerAllData`, so the module fails to compile.

I could make `OnCheckedTask` an inner class, or hand it lambdas for each operation. Either way it would stop being a standalone runnable, and the call sites would get noisier. Making the members public would open the layer's paging internals to every consumer of the library. `internal` is the narrowest visibility that works: the task is internal and sits in the same module. Subclasses in the same module can still override these members, since they stay `open`. I am only touching the members the task actually uses and leaving the rest protected.

There is a catch. Kotlin will not let an override of an internal member be declared `protected`, and subclasses outside the module lose the ability to override these members at all. So I still need to check subclasses such as `GSMapLayerMultiVertical` for overrides of these members, and any module that extends this layer. The task also reads `layer.tag`, so I need to confirm `tag` is visible from it. The default argument on `addMarkersToMapOnViewPagerChanged` still reads `pagerAllData`, which stays consistent because both become internal.

Separately, the checkbox group setup call in the tab-building code names its arguments `padding`, `titles`, `checkBoxViewCallback` and `onCheckedChangedCallback`. Those need to become `maxWidth`, `textList`, `getTabViewCallBack` and `onCheckListenerCallBack`, which are probably the parameter names the `GSCheckBoxGroupView` method declares. The values stay the same: screen width, `getPagerTitles(pagerDataList)`, `createTabView(title)`, and the four-argument lambda that forwards to `onCheckBoxChanged`. In the task itself, `isLoadMoreAvailable` is a property rather than a function, `callLoadMore` is called without the boolean, and the inner list is typed as `AllMapPoiDetail`. The vertical layer's override becomes `enableBtnRefresh`.

Beyond a clean build, a test should cover the tab-check behaviour. Checking a tab always removes the existing markers first. A page whose inner data is empty calls load more only when `isLoadMoreAvailable` is true and the adapter is not already showing an empty or load-failure state. Otherwise the task adds markers for the current page, with a null inner list treated as an empty list.